The map overlay cleanup in OSMActivity is hard to read. Both passes that strip the route start/end markers and the trip polyline cast each overlay into a variable called tmp, whether it is a Marker or a Polyline. The same kind of throwaway naming shows up in the route distance code and in the storm helpers. Anyone reading or debugging this code has to work out what each variable holds. The wanted outcome is descriptive local and parameter names throughout, with exactly the same runtime behaviour, log output and stored preferences.

Right now the method walks the map's overlays twice: once with an enhanced for loop over map.getOverlays() and once with an explicit iterator. In both passes, an overlay whose class is exactly Marker is cast to a local named tmp. Its title is read through the "" + concatenation, so a null title becomes the string "null". If the title starts with "początek trasy" or "Koniec trasy", the info window is closed and the overlay is removed. An overlay whose class is Polyline is cast to a local also named tmp. If its title starts with "Wycieczka", the info window is closed, the points are cleared and the overlay is removed. Using the same name for two different types in sibling branches is what makes this code hard to scan.

I plan a rename only. The Marker local becomes marker and the Polyline local becomes line, in both passes. The casts, the title checks, the log strings, and the closeInfoWindow and setPoints calls all stay exactly as they are. I could pull the shared branch bodies into a helper, since the two passes repeat them, but that would mix a structural change into what should be a rename with no behaviour change. So I'm keeping the duplication for now. The comment about null titles still reads correctly after the rename.

The same clean-up goes into the other classes in the same change. In Route, the previous point o becomes prev. In Burze, the displayAllMarkers flag r becomes bDisplay, and the addTo parameter b and loop variable l become list and other. The comment in addTo needs its reference to b updated to list. The preference key "DISPLAY_RADARS" and the "RADAR " log prefix stay the same. These are parameter names, not signatures, so callers probably need no edits, but a project-wide build should confirm that.

There is no new behaviour to test. What matters is that the build passes and that a quick manual check still shows route start/end markers and the trip polyline cleared from the map as before. If there is an existing test around the overlay cleanup or route distance, it should pass unchanged. Any failure there would mean a rename slipped past a reference.